The device-type enum is imported and used as DeviceType2 across the trade, balance, signing, device-controller and account screens. The wanted outcome is that every caller refers to the one canonical device-type enum by a single consistent name, so that the Bluetooth link checks and device selection read uniformly.

In the signing screen, the confirm path takes the Bluetooth device info for the current device type. It then calls Tools.checkBtLink(DeviceType2.WP30). If the WP30 is not linked, it starts a reconnect through StartTools and returns, and the user has to tap confirm again once connected. The behaviour is correct. The problem is the name of the enum in com.ng8.mobile.utils.device. Callers should use DeviceType, not the DeviceType2 name. That is why I am renaming rather than adding an alias or a second enum next to the old one.

The rename is mechanical: I switch the import and each constant reference to DeviceType. No logic changes, and WP30 stays the constant checked. The same swap has to happen everywhere else: the balance query, trading, swipe-and-PIN, device controller and account screens, plus Tools, AppContext and any switch over the enum. I still need to search for leftover references. Any reference I miss will fail to compile, so a clean build is the main check. A test should confirm that the early return and reconnect still happen when the WP30 link is down.